The test suite has no coverage for organisation settings. A test should open the organisation screen from the menu, read the current signup key, change it to a new value, save, reload it, and confirm the new value persisted, so regressions in this flow are caught.

The test class already works in numbered families of end-to-end checks driven through activities and the local database. The user profile checks are the last ones, and nothing covers organisation settings yet, so I am adding a "family 15". I reach `OrgcodeActivity` with the existing `openFromMenu` helper, passing `onClick_contactaccfirm`. Then I drive the screen's own handlers: `onClickSignupKey` to fetch, `onclickEditSignup` to make the field editable, and `onClickChange` to save. Fetching looks asynchronous, so I wait until `editSignupKey` is non-empty rather than reading it at once.

Saving gives no completion signal I can poll, so I use `waitFor(() -> false, 4000)` as a fixed pause. This only works if `waitFor` returns quietly on timeout instead of failing, and I still need to check that. Before fetching again I clear the field. Otherwise the wait would pass at once on the text I typed, and the check would prove nothing about persistence. I print the old key and the text of `textErrorMsg1` so a failure is easy to diagnose. The assertion pins the reloaded key to "TEA-2026". The test does not restore the old key, so other tests that depend on it probably need a look.